The department search screen and the two-level department picker disagree about the same hospital's department list. Search loads the cached department file through its own read path and builds its own department model. The picker and the department list adapter work with the shared department type. As a result, search can come up empty or fail when rows are drawn. Search should read the same stored department file the picker reads and produce the same department items, so both screens always show one consistent list.

Today SearchDepartActivity loads the departments file with FileStore.readCacheJson(departsFileName). It flattens departList[i].depart[j] into a list of DepartmentItem2, skipping null entries and empty groups. The keyword filter then keeps items whose name contains the trimmed keyword, or whose jpin or qpin starts with it. SelectDepartmentListClickListener now reads the same kind of file through FileStore.readTmpJsonE. DepartmentAdapter casts its rows to DepartmentItem. So search probably reads a different store than the one the picker's data lives in. Even where it finds data, its DepartmentItem2 rows would fail the adapter's cast.

I keep the parsing and filtering logic as it is and change only two things. The read goes through FileStore.readTmpJsonE, the same reader the picker uses for departFileName. Both the item construction and the cast inside the filter loop use DepartmentItem. I don't add a separate conversion from one model to the other. With a single type, the adapter, the suggest screen and search all share one model. I still need to confirm that DepartmentItem has the setters this loop calls after reading deptName, deptId, jpin and qpin. The adapter's comment still says DepartmentItem2 and should be corrected too.

The null cases stay the same. If the file is missing, rootArray comes back null, the length check skips the loop, and departs ends up an empty list. A test should save a depart file through the matching FileStore save path and load it the way search does. It should check that a name-substring match and a jpin-prefix match both return DepartmentItem rows, and that a missing file gives an empty result.